The browse screen that lists zip archives does not behave as a normal support-library fragment. Its class declaration, its lifecycle overrides and the calls it makes to reach its context, inflater, resources and storage folders all use unclear names that the support library's Fragment does not recognise. The activity hosting it therefore cannot create or show its view. The screen should load when the app is started normally and list the archives found in internal and card storage. While loading, it should show a non-cancellable spinner dialog, matching the other file screens.

Today BrowseFragment extends a class named a.b.i.a.e_2, and its layout work lives in an override called M taking a LayoutInflater, a ViewGroup and a Bundle. It gets its context from l(), its inflater from q() and its resources from v(). It finds the external folders through a.b.i.b.a_2.f, and its visibility hook is r0. The loading dialog is typed a.b.j.a.g, built through a.b.j.a.g.a_2, and made non-cancellable by assigning false to a field reached through a_5.j. None of these names is part of the support Fragment or AlertDialog API. A fragment manager looks for onCreateView, so it would never call M, and the screen would come up with no view.

The sibling screen BrowseFiles and the shared FileListAdapter are being moved to the real support types in the same way. BrowseFiles becomes a Fragment using ContextCompat. FileListAdapter becomes a RecyclerView.Adapter whose dialog is built with AlertDialog.Builder. BrowseFragment has to match them, because it implements the adapter's ItemClickListener and SelectionListener and shares its layouts. I could keep a small base class with the unclear name that forwards the real callbacks to M and r0. That would keep two sets of names alive and hide which method the framework actually calls. Extending android.support.v4.app.Fragment directly and renaming the overrides to onCreateView and setUserVisibleHint is simpler, and the compiler's @Override checks will catch a wrong signature. Inside the methods, l() becomes getContext(), q() becomes getLayoutInflater() and v() becomes getResources(). The folder lookup becomes ContextCompat.getExternalFilesDirs.

For the dialog, I will use the public Builder calls setView, setCancelable(false) and create instead of writing into the builder's internal params object. It gives the same non-cancellable result without depending on field layout. The transparent window background and show() call stay as they are.

Some edge cases matter here. onPreExecute already falls back from the cached context to the fragment's own context when the cached one is null, and the whole block sits in a try/catch. A fragment that has been detached, where getContext() can return null, is therefore still caught rather than crashing the task. The card-path lookup reads index 1 of the external files array inside a try, so devices without a removable card keep the existing path. setUserVisibleHint only calls super, so it just needs the correct name and visibility to override the real method.

The interstitial object and its request builder still use unclear names such as c.e.b.a.a.i. I am leaving them alone because they are not part of the fragment contract. Main2Activity, which probably hosts these fragments, still needs a look to confirm it adds BrowseFragment through the support fragment manager. Any other callers of the old method names also need checking.

A test should start the app the way the launcher does: splash screen into Main2Activity, running under Robolectric against an emulated external storage folder that holds a few zip files. It should confirm that the browse fragment's view is created, that the file list's RecyclerView shows those archives, and that the empty view appears when there are none. It should also check that the loading dialog appears, cannot be cancelled and is gone once loading completes. Tapping an item and long-pressing to select should reach the listener callbacks with the correct adapter position.